The weather callback for the machine-order detail screen is written against HTTP client types with unclear short names (a.i, a.h, a.bg) and methods called a, h and f. It should use the standard OkHttp 3 callback interface, so it is readable and fits the rest of the networking code.

WeatherCallback3 implements a.i and overrides two methods both named a. One takes an a.h call and an IOException and does nothing, so the weather views keep what they already show. The other takes an a.h call and an a.bg response, reads the body with response.h().f(), and parses it into order.weatherInfo through order.gson. These names are unclear, but they line up one to one with OkHttp 3: Callback, Call, Response, onFailure, onResponse, and body().string(). The other weather and regeo callbacks get the same treatment so they all use one set of types. Whoever enqueues these callbacks probably needs to hand them to an okhttp3 client, which is worth a look.

I only swap the types and method names and keep the logic as it is: the null check, the empty failure handler, and the parsing. One edge case: body() can be null, and string() should only be read once. A test should check that valid weather JSON fills order.data, and that a failure leaves the fields as they were.